On the wallet withdrawal screen, typing a lone "." into the amount field is not handled as "no amount yet", and the credited amount shown in the pay-password dialog is not reliably given to the cent. Entering an amount should never break the screen, and the dialog should show the credited sum as exact yuan and fen.

The amount text in ed_money is probably parsed straight into a number as the user types. A lone "." is a normal intermediate state while typing a decimal, but it is not a valid number, so parsing it likely throws or gives a wrong value. The credited amount is then worked out from the entered sum, probably with double arithmetic, and shown without proper formatting. That can leave stray digits or round the wrong way. I want empty input and a bare dot both treated as no amount. I also want the credited value computed in decimal and formatted to two places, so the text is always whole cents. I would use that instead of patching the string with ad hoc trimming.

The test in WalletJobsTest should type "." first to check that nothing breaks. It should then type "505.04", press btn_next, and assert that the pwdView dialog contains exactly "到账金额:504.53元". That pins both the computed value and the two-place format. After that it dismisses the dialog so the existing check on an amount over the balance still runs unchanged. Any other place that parses ed_money, such as the balance comparison, probably needs the same guard for a lone dot, which I still need to check.